The detection verdict (the family headline plus the raw replies that led to it) is rendered by two separate, nearly identical copies of the same Compose code: one in the detection card and one in the onboarding screen. They have already drifted in small ways, such as formatting and comments, and any new board family or wording change has to be made twice or the screens will disagree. I want a single rendering of the verdict that both the detection card and onboarding use, so the two places always show the same thing and stay consistent as the family list grows.

Right now DetectionCard, in its `result?.family != null` branch, maps `FamilyDetection.Family` to one of four string resources (legacy, modern, ambiguous, none) and shows it in primary colour with titleSmall. It then lists `legacyReply` and `modernReply`, skipping nulls, with `detect_reply` wrapped in `ltr`. OnboardingScreen has the same block in its own `result?.family != null` branch. The only difference is that it puts the reply Text on one line and leaves out the comment. Onboarding then goes on to a pick prompt and a filtered DeviceModel list, so only the verdict part is shared.

I plan to pull the verdict into an internal composable beside DetectionCard that takes the Context and the `IxmezoViewModel.Detection`. It needs to be internal and not private so the onboarding screen can call it. I keep the exhaustive `when` with no else branch so that adding a Family still breaks the build in exactly one place. The comment above DetectionCard's branch already warns about that. I also considered a helper that returns only the string resource id, but then the Text styling and the reply list would still be duplicated, so the whole composable is the better unit. Both callers check `result?.family != null` before calling, but the helper can't rely on that smart cast across the call. I use `result.family ?: return` so it simply renders nothing when there is no family, rather than forcing a non-null assertion.

Onboarding's branch keeps its own pick prompt and model filter after the shared call. DetectionCard's branch shrinks to a single call. Both call sites probably already import what they need. I should check that onboarding still uses the FamilyDetection and `ltr` imports for its filter, or tidy them up. A test should confirm that each family shows its string, that only the non-null replies appear, and that a null family shows nothing.